When someone starts a new C12 form and fills it by importing a copy of an existing record from the C12 list, the imported content does not survive in the locally cached draft. If the form is closed and reopened from the cache, the import is gone and has to be redone. The imported copy should be kept in the draft exactly like content the user types, so reopening the form restores it.

DhzzC12Activity receives the picked record in onActivityResult under request code 61476, as a DhzzC12DTO in the "KEY_CONTENT" extra. It probably copies that DTO into the form on screen without writing the draft cache. The draft lives in the "data" shared preferences under the activity's temporary-form key, and reopening a new form reads it from there. So the draft is probably written only on other paths, such as field edits or saving, and the import skips them. I still need to confirm this in the activity. The fix I prefer is to persist the draft right after the imported DTO is applied, using the same write path the activity already uses. That keeps a single serialisation of the form. Waiting for a later lifecycle save would leave a gap if the form is abandoned straight after the import.

A non-OK result, or a missing extra, should leave the existing draft alone. The test should be able to read the cache key from the activity instead of repeating the string, so the key constant needs to be visible to the test package. The test starts a new C12 form through startNew on a plain host activity and builds DhzzC12Activity from the intent that was started. It then delivers an OK result carrying a DTO whose autoNo is "DC-01", and asserts that the cached draft deserialises with that autoNo.